The response listeners implement an interface with unclear names, q_2.b_2 with a callback c, and they log through w_2.d. These names hide the fact that they are Volley listeners. They should read as standard Volley code so the networking callbacks are easy to follow and maintain.

Right now ReferralCodeResponseListener implements q_2.b_2 and takes the server reply in c(Object). It cancels the dialog before parsing, logs the pretty-printed JSON through w_2.d, and registers the user when "status" is true. Its behaviour is clear, but q_2, b_2, c and w_2 say nothing about what they are. Only the format string and the way they are used suggest Volley's response listener and its logger. I want the class to implement Response.Listener with onResponse and to log through VolleyLog.d. The dialog cancel, the cast to JSONObject and the status branch stay exactly as they are.

This can't be done in one file. Every listener that implements q_2.b_2 must move together: MenuResponseLogListener, the subscription listeners, the referral and CMS listeners, and probably others. Callers that build requests against the t2 types also need a look, probably the request setup that passes these listeners in. A test should check that onResponse with a true status still registers the user and that the dialog is cancelled even when the JSON is malformed.